Code across the app, including the unpaid-ticket order list item, calls a helper class named `H5DownloadPlugin$n12` at the start of many methods. The `$` in that name makes it read like a compiler-generated nested class of `H5DownloadPlugin`. That confuses readers, search, stack traces and any tooling that matches class names. We want the helper referred to everywhere by a plain top-level name in the same package. Every call site should keep behaving exactly as it does now, with the helper still called first in each method, so nothing changes at runtime.

In this list item, nearly every entry point starts with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. That covers `onBindViewHolder`, `onClick`, `getView`, the inner `ViewHolder.initView`, and the request callbacks `onPreExecute`, `hitCache`, `onSuccess`, `onFail` and `onTimeout`. In `onPreExecute` and `hitCache` it is the whole body. The same one-liner sits in many unrelated places: the `toString` methods of the mtop cache domain objects, the `parse` methods of `EmptyCacheParser` and `FreshCacheParser`, the `init` methods of several request classes, `SeatMo.isLover`, and `ConverterFactory.getConverter`. What `a()` and `b(int)` are for is unclear from their names. I am not changing that here.

The trouble is the class name. Java allows `$`, but by convention it marks binary names of nested or synthetic classes. A top-level class whose source name is `H5DownloadPlugin$n12` is therefore hard to tell apart from a nested class `n12` inside `H5DownloadPlugin`. It is awkward to grep for, since `$` is a regex anchor. It would also clash in binary-name terms if `H5DownloadPlugin` ever gained a nested `n12`.

The fix I want is a plain rename to `H5DownloadPluginProbe` in `com.alipay.mobile.h5container.plugin`, with `a()` and `b(int)` kept under the same names and signatures. Each call site then only swaps the class qualifier and its import. The expression `b(a() ? 1 : 0)` stays character for character the same, so evaluation order and arguments are preserved. Two alternatives don't fit. Removing the calls outright would change behaviour I haven't audited. A per-file wrapper method would add churn across dozens of files without making anything clearer.

Ordering matters in a few spots, so the call has to stay the first statement in each method. In `ViewHolder.initView` it runs before `super.initView()`. In `onSuccess` it runs before the `if (result)` branch, where only `true` removes the row and shows a toast and `false` stays silent. In `onFail` it runs before the failure toast. In `onTimeout` it runs before the `orderListFragment != null && orderListFragment.isAdded()` check. The mtop files other than `FreshCacheParser` use tab indentation, and I'll leave that as it is so the edits stay minimal.

The rename reaches well beyond this file. The helper class itself has to move to the new name, and every file importing it has to follow, including the cache, request, model and converter files and others. I'll search for the literal `$n12` token, not a pattern. Anything that names the class as a string still needs a look. That means reflection lookups, shrinker keep rules, or lint and baseline configs, which would otherwise silently keep pointing at the old name.

For verification, the main guard is that the project compiles with no remaining reference to the old name. A test should pin down that `H5DownloadPluginProbe.a()` and `b(int)` resolve and can be called as before. For this item, it should also check that `onSuccess(false)` leaves the list untouched and shows no toast. Finally, `onTimeout` with a detached or null fragment should not try to remove the row. Together these confirm the rename left the surrounding logic unchanged.